The reader branches of DispatchLambda (cases 4 and 22 to 25) are hard to follow. They use names that say nothing: `pj.p0_2`, `c1_2`, `g1_2.d`, `M().b`, `item.b`, `section.b`, `I()`. Anyone checking what the book screen, the lesson list or the accessibility label does has to trace each name back through other files.

These branches should use the same readable names the rest of the reader code uses, for the view model, the book data, the shared list slots and the content builders.

Nothing on screen should change: the same items, in the same order, under the same conditions.

Cases 22, 24 and 25 each build one lazy list, and the logic is simple once decoded. Case 22 builds the main screen:
- a shared slot, then a header item;
- an optional block, added only when `viewModel.M().b` is false;
- the `g1_2.d` slot, then a footer from `a0.j_2(8, viewModel, context)`;
- finally the `g1_2.e` slot.

Case 23 sets a semantics label made of `item.b`, a full-width comma and the description. Case 24 adds a header and a summary for the section, then one item per entry of `section.b`. Case 25 fetches the section through `viewModel.I()`. If that is null or the list is empty, it falls back to `gh.s_2.j`. Case 4 casts its first capture to `gi.x_2` and uses it as a coroutine scope.

None of this is wrong. The difficulty is that every type and field name is unclear. The surrounding reader code is getting meaningful names at the same time, for example `ReaderViewModel`, `getBookDetail()` and `getShelf()`. So this file would be left as the one place still using the old names.

I'll treat this purely as a rename. Each cast, field read and constructor call keeps its arguments, its position and its integer key. That includes the `n1.d_2` keys such as 1773869423 and 802480018, and the kind numbers passed to the content builders, such as 3, 4 and 8.

I could add comments next to the old names and leave the code alone. But the old names would still leak into every other file that touches these types, so that does not solve the problem. I could also merge cases or restructure the switch, but that risks changing composition order or keys, which a rename must not do.

I'll reword the comment in case 22 to describe the actual condition: the block appears while access is not unlocked. The meaning of the check must not change.

There are three spots that need care.

- **Content builders with several constructors.** The lesson-list content is built both as `(viewModel, section)` and as `(section, viewModel, 1)`. The unit-list content is built as `(entries, section, viewModel)` in case 24 and as `(entries, viewModel, state)` in case 25. After renaming, those constructors must still resolve to the same overloads. I need to confirm the renamed classes keep the same parameter types in the same order.
- **The `unit` local.** I want to declare it as `kotlin.Unit` while it is still assigned `fh.z_2.a`. That only compiles if `fh.z_2.a` is actually a `kotlin.Unit`, so this still needs a look.
- **The empty-list fallback.** In case 25, `entries` must still come from the same list for the count, the keys and the content types, so they stay in step when `getBookDetail()` returns null.

Other work goes with this. Every class I rename must be renamed everywhere it is referenced:
- the view model, book detail and book info types;
- the shared-slot holder and its fields `sharedSlotA`, `sharedSlotD` and `sharedSlotE`;
- the field `units`;
- the accessors `getAccess()` and `getBookDetail()`;
- the footer lambda under `app.compose`.

The imports at the top of this file move from `c1_2` and `g1_2` to the new names. Any other dispatch classes that reference the same old names need checking too.

For tests, compiling is the first check, since a missed reference shows up there. Beyond that, a test should fix these behaviours:
- In case 22, the main list adds its optional block only when access is not unlocked, and the items come in the fixed order shared slot, header, optional block, divider slot, footer, final slot.
- The semantics label is still the book title, the full-width comma, then the description.
- Case 25 produces zero items when there is no book detail, without throwing.
- Case 24 emits the header, then the summary, then exactly one item per unit.